The ad manager base class is hard to read and maintain because of misspelled or meaningless names. The protected accessor for a key's active ration is spelled getAcitveRation, and the subclasses for banner, interstitial, native and spread ads call it by that name, as do tests. Local variables and parameters have names like adrationVar, adration2Var, adration_, activaRtion, sum_, smapleRate and sucessCount. One log message reads "activaRtion is null". The accessor should be spelled getActiveRation. All of this should read cleanly, and nothing about how rations are picked, reordered or laid out should change.

The base manager keeps a map of AdRation configs keyed by the ad key plus a suffix. A protected synchronized method, currently getAcitveRation, returns null when there is no entry for the key and otherwise returns the config's active AdRation2. The four concrete managers call it from their handle methods, and so do getView and the layout-adding code. Around that, the rotation task, getRation, resetRollover and resetList use names that obscure what they hold. In the task, adration2Var is really the ration just picked. In resetList, the second string parameter is called ration2Key but is really the suffix that gets passed to createAdFill. The public getView(AdViewManager, String) calls its manager argument "context", which is confusing next to the overload that takes a real Context.

The fix is a rename across the board, and the method rename is the only part that crosses file boundaries. I am renaming the method in place rather than adding a correctly spelled alias beside the old one. The method is protected, and its callers are the base class itself, the subclasses and the test code. Keeping two names would just preserve the typo. So AdViewNativeManager, AdViewSpreadManager, AdViewInstlManager and AdViewBannerManager each need their call updated; the banner manager calls it twice. SpreadTest and RationChoiceTest also read .nid from the returned ration through this method, so they change as well. I should search the project for any other reference to the old spelling before calling this finished.

Inside resetList there is a leftover variable, obj. It is assigned rations at declaration, reassigned to rations in the zero-sum branch, and then used for the final add. Because it always points at the same list, I can drop it and add the ad-fill ration straight to rations. The cast on rations.get(i) is also unnecessary, since the list is typed as List<AdRation2>. In the 320x50 layout, Math.round of a float already returns an int, so the (int) casts can go without changing the value. The "activaRtion is null" log text becomes "activeRation is null". That is a visible string, but it only goes to an info log.

The edge cases need care because I am editing logic-bearing lines. In resetList, the comparison stays a double division of errorCount by the sum, checked with strictly greater than the sampling rate. The type 997 removal loop still breaks after the first match. The insert position rules stay as they are: the end of the list when the threshold is exceeded and the list is non-empty, and the size in the zero-sum branch, with 0 when the list is empty. In resetRollover, the finally block still rebuilds the rollover iterator from the updated list. getRation keeps its null log and its dispatch check exactly. It still dereferences the argument after logging null, and I am not touching that here.

I am not renaming parameters on public methods in a way that changes signatures. Java parameter names are not part of the signature, so getExtra(String key) and getView(AdViewManager manager, String key) stay source-compatible for callers.

The existing tests should pin this down. RationChoiceTest asserts that nativekey2_native ends up with nid "n22" after a failed first attempt. SpreadTest reads the active ration's nid to build the click-report URL. Both exercise the renamed accessor and the selection and rollover paths. If they pass unchanged apart from the method name, the behaviour is preserved. A compile of all subclasses will catch any caller I missed.